When a punch fails to persist, the analytics event is built through a tangle of unrelated helpers: a resources provider that takes the category and a placeholder string, a generic string-concatenation utility, and a build-info adapter that is used only to fetch a string. This is hard to read and loosely coupled to its purpose. The event should keep the same category, label and action, fetched the plain way.

Right now, in the kind 0 path of PersistPunchErrorHandler, the label is made by passing category, "getString(...)" and the companion to ResourcesProvider.getResources2, calling getString(R.string.type_error) on the result, and joining that with a space and the presistpunch string through StringFormatter.concat. The action comes from BuildInfoTypeAdapter.getStringResource with the same placeholder argument. These helpers live in unrelated classes, and their extra arguments are unclear. The category and the presistpunch part already use LocationSyncTask.getAppString. I'll fetch type_error through MyApplication.Companion.getInstance().getString, join the pieces with ordinary string concatenation, and get ghpunchmanager through getAppString as well. Then the imports of BuildInfoTypeAdapter, ResourcesProvider and StringFormatter can go.

The other punch error handlers build their events the same way, so they should change together in the same style. After the change the event must still be logged with 0L, the data category, the label "type_error presistpunch", and ghpunchmanager as the action. After that, PunchManager.punchSaved is set to false. A test should check those exact arguments and that order, and also that the default kind leaves punchSaved as it was.